ResultByBarcodeActivity builds the result bundle from the first entry of the search response, and it casts that entry to Docs at every single access. The casts add noise and force an import that is used only for casting. This makes the code that picks the state, constituency and PC or AC name harder to read than it needs to be. I want those accesses written plainly, with the same bundle keys and values and the same fallback behaviour. A matching activity elsewhere needs the same cleanup.

Inside the try block, the code reads the state code, AC number, state name and then either the PC name or the AC name. Each read goes through response.getDocs().get(0), wrapped in a cast to Docs. The Docs import exists only for those casts. If getDocs() is already typed as a list of Docs, the casts do nothing and can go, along with the import. That typing is probably in place, but I still need to check the response model's getDocs signature. If it returns a raw list, dropping the casts would not compile.

I considered pulling get(0) into a local Docs variable, since the code repeats that call. But that would either keep the import or need a declaration placed carefully inside the try. I'm keeping this to the smallest edit: drop the casts and leave the structure alone. Behaviour has to stay the same. An empty docs list still throws inside get(0), and a null selectedElectionTypeId still throws at equalsIgnoreCase. Both cases are caught, so an empty list leaves only the fixed keys, while a null type id also leaves the state id, constituency id and state name keys set. Election type ids other than "1" to "4" still set no title and no selectedConstituencyName. The "" + prefix still turns null fields into the text "null", as it does today.

The other ResultByBarcodeActivity has the same casts and the same import, so it gets the identical edit. A test should check the bundle contents for each of these cases:
- type "1" or "2" with one doc
- type "3" or "4" with one doc
- an unknown type
- an empty docs list